PayAllMainViewModelImpl has to be built by hand or through a custom factory, because nothing tells Hilt how to construct it with its SavedStateHandle and use-case dependencies. It should be injectable through Hilt like the app's other ViewModels, so screens can obtain it without manual wiring.

Today PayAllMainViewModelImpl is a plain class whose primary constructor takes a SavedStateHandle, MyHomeUseCase, MyHomePayUseCase and more. Hilt has no annotation on it, so whatever obtains it must supply those arguments itself, probably through a hand-written factory or another DI setup. Many other ViewModels are moving to Hilt at the same time. CardActivateViewModel, OnBoardingViewModel, DepositViewModel and others each get @HiltViewModel and an @Inject constructor, so this one should follow the same pattern. SalomActivationViewModel also gets @HiltViewModel, but it keeps its older @ViewModelInject constructor.

I annotate the class with @HiltViewModel and mark its existing constructor @Inject, importing both. Hilt supplies SavedStateHandle itself for a @HiltViewModel, so that parameter needs no binding. Each use case, however, needs to be injectable: it must have its own @Inject constructor or be provided from a Hilt module. That still needs a look. The hosting fragment or activity must be an @AndroidEntryPoint and fetch the ViewModel through Hilt, and any old factory registration for this class should probably be removed. The check to run is that the Hilt graph compiles and the screen gets an instance with the saved-state arguments restored.